The splash ad controller has several faults. The countdown repeats its first number, so a start of 2 reads 2, 2, 1, 0 and stays about three seconds instead of two. Whether a stored ad plays as a video depends on the last banner response seen in the current process, not on what is stored, so after a restart a stored video can go down the image path. Video ads never send a show report. The video view is shared between controllers. Each controller should count down correctly, choose video or image from the stored ad, report every ad it shows, and use its own video view.

Today CountdownRunnable sets countdownText to the current value and only then decrements it. The initial number is already on screen before the first tick, which comes one second later. So that tick shows the same number again. With countdown 2 the digits read 2, 2, 1, 0 and the ad hides after about three seconds. I will move the decrement ahead of the setText call. Start value n then ends in n ticks: 2 becomes 2, 1, 0 over about two seconds. The `> 0` check and the hideAd call stay as they are. The sibling controller has the same runnable and calls dismiss(), so it needs the same reorder, and the comments that give the old sequences have to be corrected in both.

The video or image choice reads the static isVideo, and that flag is set only by handleBannerResponse. It reflects the last response in this process, not the stored preferences. I considered persisting the flag, but the stored values already carry the answer: an image ad stores an empty video path. So I will branch on whether videoPath is empty. The other controller currently asks AdCountdownDataManager.isVideoAd(), which stays false until a banner is applied in the process, so it gets the same change. I still need to check whether isVideo has any readers left once this is done.

reportBannerShow is called only on the image path, once the file is found. I will also call it right after the video starts and becomes visible. The static videoView is replaced by each new controller's own view, so an older controller can end up driving the wrong view. Making it an instance field fixes that. Tests should pin down the digit sequence and timing for a start of 2, and that a stored video path plays video in a fresh process. They should also check that a show report fires exactly once for a video, and that two controllers keep separate video views.